The language bottom sheets in MatchCentreFragment are opened with a route-props argument built from Animatable2Compat.valueOf(), a name that says nothing about its purpose. These routes take no props, so the call site should use a clearly named empty-props value. That makes the intent obvious and avoids misuse.

Two methods in MatchCentreFragment call ReactNavigator.open. One opens ReactRoute.ChangeLanguageBS and the other opens ReactRoute.SelectLanguageBottomSheet. Each passes Animatable2Compat.valueOf() as the props argument. That name is unclear. It reads like an animation helper, not a route payload, and nothing at the call site says the value stands for "no props". I want a type whose name states what it is, and a factory with an obvious name, so I'm pointing both call sites at EmptyRouteProps.create() and replacing the import.

EmptyRouteProps and its create() probably need to exist in the common package alongside AppEventBus and BasePresenter. I'll check whether they do, and whether ReactNavigator.open accepts that type where it took the old one. Any other callers that pass Animatable2Compat.valueOf() should move too, and the old type can go once nothing references it. Behaviour should not change, because both routes still open with empty props. A test should confirm that both bottom sheets open on the same routes with an empty props payload.